When the ActToast helper falls back to showing a plain system Toast, the duration it passes is not valid for Toast. The fallback toast therefore shows for the wrong length of time, or not as the caller asked. Short and long durations should map sensibly in the fallback path. A toast shown without any explicit duration should also get a reasonable default.

ActToast keeps a duration in mDuration. Elsewhere the class probably treats it as milliseconds for its own window-based display. In the system-toast fallback, the code hands that value straight to Toast.setDuration. Toast only understands its LENGTH_SHORT and LENGTH_LONG constants, not arbitrary millisecond values, so a millisecond count there is wrong. mDuration also starts at zero when nobody sets it, so the class's own display path may have nothing sensible to use.

I'll give mDuration a default of 2000 and convert it at the fallback call. Anything above 2000 becomes LENGTH_LONG, and 2000 or less becomes LENGTH_SHORT. The boundary is strict, so exactly 2000 stays short. Mapping at the call site keeps the millisecond meaning intact for the window path; changing what callers pass in would not do that. A test should check that 2000 and below give LENGTH_SHORT, values above give LENGTH_LONG, and an unset duration behaves as short.